The people-nearby list misbehaves once more than one search has run. It is rebuilt under the user, so the selection jumps and an action can land on a different person than the highlighted one. A plain Bluetooth device in the list cannot be acted on, so there is no way to invite a non-user. A contact already in reach is logged as a new meeting on every search, and contacts still get introduction requests. Queued requests can be retried repeatedly within one search. It should behave predictably with two phones on the emulated radio.

Today search() walks three steps through the finder. It turns each collected URL into a SyncPacket and pushes it through handleRequest, so it joins the same requests queue as everything else. It then calls sendRequests, which copies the queue and sends anything in state 1 with a name. It drops entries that are no longer pending by removeElement and always detaches. Then search() queues a ConversationThread and an IntroductionRequest for every friend in reach. updateList() returns early when there is no list. It rebuilds rows from getFriends() and getDevices(), and getZoneFriend() calls getFriends() again. So the index the user picked is matched against a fresh snapshot that may differ from what was drawn.

The fix for the row mismatch is to keep the arrays updateList() actually drew, in rows and deviceRows, and answer lookups from them. I record them before the null-list check so lookups work before the screen exists. With that in place, a lookup for plain-device rows is cheap: subtract rows.length and index deviceRows. That gives the invite-non-user command a RemoteDevice for the receiver row. To keep the selection stable I remember the selected label and find it again after the rebuild, clamping into range. When no popup is open I fire afterKeyAction so the commands follow the new row.

For duplicates, updateFriend() should replace a matching entry in place rather than remove-and-append. Only when no entry existed should it count a contact coming into reach as a meeting. removeFriend() removes while iterating forward, which skips the element after each removal, so it iterates backwards instead. IntroductionRequest is skipped for people FindMe already counts as friends. Introduction requests carry the Friend, through r.friend, so the reply side can use it; that field's handling elsewhere still needs a look.

sendRequests gets a tried vector, cleared at the start of each search, so a connection is attempted at most once per pass. Otherwise requests re-queued during the pass could loop. Removal goes by index with i-- because the vector is now walked live rather than copied. A connection that ended up connected is not detached, since the open conversation still reports to this client. URL sync packets no longer go through the queue. They are attached and sent straight away through a shared send() helper that wraps the BluetoothSender start, wait and close2 sequence. This way they are not mixed with the tried bookkeeping. Both loops also check running so a stop does not sit through a string of 60-second waits.

Threading needs care. step() now sleeps 200 ms first so the finder is back waiting on callbackLock before the next state is set. A timing fudge is crude, but the finder's loop is not mine to restructure here. The shutdown path that already notifies this object must also notify callbackLock, or a finder waiting there never wakes. getDevices() reads devices under its lock, since discovery callbacks probably add to it concurrently.

The tests should drive two phones over the BlueCove emulator. Each side should see the other after a search, with getZoneFriend returning the right id and URL. The receiver row should yield no Friend and instead a device the invitation can be sent to, with the invitation landing in the receiver's file. A phone without Bluetooth should say so, start no server and log nothing from one.